The timeline list screen is out of step with the classes it depends on. The settings, the compose form, the profile-picture loader, the user timeline form and the base list screen now use different names, so this screen no longer builds. As a result the MIDlet cannot start under the headless test harness. The "update all" command and the home-timeline refresh should start a full timeline update, signing in first when no login is stored. Everything else should behave as it does now, so the first-start test and later UI tests can run.

Today TweetList reaches into several collaborators by names that have moved. It reads getUserName, getPageSize and isKeepPosition from the settings. It builds ComposeForm for replies, retweets, mentions and new tweets, and starts an AvatarLoader after a repaint. It calls load on UserTimelineForm, setOffset on the loader item, and setSoftLabels, softKeyLeft/softKeyRight, repaintView and addItem on the base screen. For "update all", invalidateLayout and the type-0 refresh it calls MenuFilter.popScreen. The rest of the project has settled on other names, for example getUsername and isJumpToStart in the settings and fetchUpdates in MenuFilter. The screen has to follow.

The change that matters for behaviour is the MenuFilter call. fetchUpdates runs a MenuFilter on its own thread. That thread checks isConfigured, gets an xAuth token against the server's access_token path when no login is stored, and sets "Not authorized" as the title if that fails. It then runs TimelineLoader2 for lists 0, 1 and 2 in turn. All three places that called popScreen are meant to refresh, so they all become fetchUpdates. For the type-0 case in the refresh switch this reloads all three timelines, not just the home one. Types 1 and 2 still build their own single TimelineLoader2 as before.

I could keep the old names alive as delegating aliases in the settings and screen classes. That would leave two spellings for every call, and the harness tests are already written against the new ones, such as getUsername and isJumpToStart in StartTest. So I update the call sites here instead. The soft-key overrides must match the base class hook names exactly, or they silently stop overriding. onLeftSoftKey and onRightSoftKey replace softKeyLeft and softKeyRight, and the header-visibility logic inside them stays as it is.

There are some edge cases. pageSize is now taken from getProfilePicsLimit. It is passed on to ProfileImageLoader and used to size picture loading, so the value has to mean the number of profile pictures to fetch. I should check that the settings screen still stores it under that meaning. The local variable keepPosition now reads isJumpToStart. The comment says that when it is set, new items move the selection to the top, and otherwise the selection is saved and restored. That matches the new getter, so the condition stays as it is even though the variable name reads a little oddly. Tweets are now inserted through insertTweet, which reports whether the tweet was new. bRedraw is still ORed with that result. The loader and hint items are still added with addItem, which is presumably still the base-class method for plain items; that needs a look.

Beyond this file, the other callers of the old names also need updating. ShowMyLocationAction is one: it moves to MapForm and getUsername. Other screens that call popScreen, getUserName or ComposeForm probably need the same treatment, and I should search the project for every remaining use before building.

A test should pin down two things. On first start the Options screen shows the stored username, server, check interval, jump-to-start flag and max tweets. That is the existing StartTest, which only passes once this screen builds. Beyond that, a harness test could trigger the update-all command and assert that the stub server sees requests for all three timelines, preceded by a token request when the settings are not configured. Another could assert that a left soft key press with the header visible moves the MIDlet to the background.